Two entry points build a RepoMap from a list of files: one resolves imports directly, the other goes through a symbol index. Each carries its own copy of the code that constructs the map, feeds it every file and waits for processing. The duplication invites drift. Both paths should share one construction step and behave the same as today.

Today buildRepoMapOnImports constructs a RepoMap from ImportComposedReferenceProvider, its resolveProvider, the workspaceProvider, the coroutine scope, dispatcher and concurrency. It then probably calls processFile for each file and waitForRequestedFilesToBeProcessed before returning. buildRepoMapOnImportsBySymbolIndex builds its symbol index first and then repeats the same sequence inline. It passes JVMFileSystemProvider.Select and differs only in using SymbolIndexImportResolveProvider(symbolIndex) as the resolve provider. The two copies can drift apart, so a change to how files are submitted or awaited has to be made twice.

I'll pull that tail into a private suspend helper. It takes the files, a ResolveProvider<Path, ImportedQualifiedName>, the workspace provider, scope, dispatcher and concurrency, and returns the RepoMap. Both callers then end with a single call. The resolve provider is the only varying piece, so it becomes the parameter. The reference provider and file-system provider stay fixed inside the helper. I still need to confirm that the first function's body matches the symbol-index one exactly, including the file-system provider, before I drop it. The symbol-index caller must keep the ordering where symbolIndex.build finishes before any file is processed. This is a pure refactor, so existing tests for both entry points should keep passing and produce the same maps for the same inputs.